Two problems in VmlShapeWriter. A shape with no fill color never falls back to the shape's cached fill, because the fallback condition can never be true. And the SHAPERANGE href name is built with a raw document read rather than the writer's usual string lookup. Both should behave correctly.

In the fill-color code, the fallback is meant to run when `color` is still null, the scheme index `idx` is `<= 0` or `>= 0x07`, and the shape has fill info. Then it asks `shape.getFillInfo()` for a cached color through `getCachedFont`. But the condition checks `null == color` and also `null != color`, so it can never be true and the fallback never runs. The second check was probably meant to guard `shape` before `shape.getFillInfo()` is called, so I'll change it to `shape != null`. That also keeps a null shape from throwing. A test should give a shape with a cached fill, no direct or scheme color, and an index outside 1 to 6, and check that the cached color comes out.

In the SHAPERANGE code, `shapeName` is built as `longName` plus `this.document.get(source.getColumnNumber())`. I'll switch it to `this.lookupString(...)` so it matches the string resolution the writer probably uses elsewhere. I still need to check that `lookupString` returns the same text for a valid index. I also need to check how it handles an index that is out of range. A test should assert the exact `href` value produced.